The view models in the work module, starting with IndustryVModel, refer to the lifecycle, RxJava and Kotlin helper types through one-letter names such as t, z, q, f_2 and h_2. Their calls are just as opaque: m, l, d, c and a. No one can tell what these classes extend or how their reactive chains are built without tracing each name. I want these view models to read in the standard AndroidX, RxJava and Kotlin names. Their behaviour, their public getters' meaning and which industry list is chosen must stay exactly as they are today.

IndustryVModel extends z, keeps the selected industries in a t, and builds its list from one of two sources. If the coupon's limitDeliveryIndustry equals 1, a deferred source reads getCoupon() when it runs, asserts it is non-null with h_2.d, and returns the coupon's industry list. A null coupon, a null flag or any other value falls back to IndustryRepo.INSTANCE.industryList(). The result is flattened with l, mapped to SelectItem with d, collected with l(), given the network threading with c, and handed to a SingleResourceObserver with a. Nothing is wrong with the logic. The names just make it unreadable, and the same names recur in CreativeListVModel, SalePurposeVModel and CertEnterpriseVModel.

I map each name to the type or call that plays its role. z becomes ViewModel, t becomes MutableLiveData, r becomes MediatorLiveData, and q becomes Single, with q.m as Single.fromCallable. For the chain, l(f_2) becomes flattenAsObservable with Function, d becomes map, l() becomes toList, c becomes compose, and a becomes subscribe. h_2.d becomes Intrinsics.checkNotNull, and h_2.f becomes checkNotNullParameter. The local source changes to a Single. The flattening cast to Function<List<Industry>, Iterable<Industry>> stays, because source is a raw type and the lambda needs explicit types.

I keep the structure as it is rather than tidying it. The flag test stays an exact comparison against 1 with a null guard. The coupon stays read inside the callable, so it is taken at subscription time and not when the method is called. A null coupon at that point should surface as an error through the observer, not as a throw from the method.

The getters' return types change to MutableLiveData and MediatorLiveData, so callers that name those types probably need a look. The other view models need the same treatment. A test should pin down three things. With the flag at 1, the coupon's industries arrive as SelectItems in order. With a null or other flag, the repository list is used. The coupon is read at subscription time.